In ResponseParser's decode switch, the returns for a concert and for a merch list build TrackKey2 and ItemList13. Those names don't say what the objects hold, so readers must trace the constructors to learn their contents. Each return should say what it carries.

The concert branch reads the title, the location and the times from the concert, converts the times with UiHelpers.toConcertDate, and passes all three to TrackKey2. The merch branch builds one MerchInfo per item into arrayList3, keeping the order the response gives, and wraps the list in ItemList13. Nothing in those names says "concert" or "merch", which is the whole problem. Renaming the classes would be the cleaner fix, but they are probably used well beyond this parser, so that is a larger change that needs a look at every caller. A short comment above each return, stating what the object holds, fixes the confusion here without changing behaviour.

The comments must match the code exactly. TrackKey2 gets title, location and concert date, in that order. ItemList13 holds MerchInfo items in response order. No test is needed, since nothing at runtime changes.